The smart-paper flow test follows a paper from the home tab through assembling, starting, answering, handing in and the report, and then it stops. Sharing the report is never exercised, so a broken share button, a share link that comes out malformed, or a platform picker that never opens would go unnoticed. The test should go on from the report: tap share, choose a platform, and check that the user is told the share was cancelled. It should also confirm that the stored report link carries no query before sharing.

Today the test ends by checking the report's score text, "1", and that the total contains "16". The share control, top_share_view, is never touched. Sharing is a real user action on that page. As I understand it, the share code appends ?Rid=… to the report address it gets from getBaoGaoFenXiangLianJie on the paper question list in ExamDataManager. That only makes sense if the stored address has no query yet, so I first assert that it contains no "?". That pins down what the server hands us.

To continue, I grant WRITE_EXTERNAL_STORAGE on the application's shadow, because the share path probably asks for it before opening the picker. Then I click top_share_view and idle. The picker is a dialog, so I take ShadowDialog's latest dialog and its decor view. I look for the first RecyclerView in it with ContestPagesTest.firstList, which has to become package-visible for that; it is private now. I lay the list out with HomeScreensTest.laidOut so its view holders exist. Then I click the first platform.

In Robolectric no real platform finishes the share, so the callback should report a cancel. I assert that the latest toast reads "分享取消". That check shows the click reached the platform layer and its result came back to the UI. I use the first position because I only need one platform that exists, not a particular one. I also update the class comment to say the flow now ends with the report being shared.